The theme picker under appearance settings offers only the bare names Follow system, Light and Dark. Someone choosing a theme cannot see what it looks like until they pick it. Each option in that popup should show a preview of its theme beside its name, so the choice can be made by sight.

Right now the theme setting is an osrsChoicePreference. It is given its entries, its entry values, a default of FOLLOW_SYSTEM and a simple summary provider. Its popup always builds a plain single-choice ArrayAdapter of names and takes up half the anchor's width. Nothing lets a caller give it richer rows. So I am adding a public `rows` adapter field on the preference, which the popup uses when it is set. In AppearanceSettingsFragment I set it to a ThemePreviewAdapter built from the preference's own entries and values. That keeps the entries and the values in step with what the preference already declares.

I could have subclassed the preference for the theme setting alone. A nullable adapter is lighter, though, and leaves every other choice preference unchanged. The previews load through getPreview in the fragment's lifecycleScope. Until a preview arrives, its row shows only the name, so the null-preview case has to work. Rows with previews need more room, so the popup takes the full width when `rows` is set. It shifts its x offset by anchor width minus popup width so it stays right-aligned. A test should check that the theme popup uses the preview adapter at full width, and that other choice preferences keep the half-width list of names.